The sponge-bearer caste currently only strolls about with the base ant goals and has no work of its own. It should carry out its absorbent, sponge-bearing job, as the other castes now get their own jobs, so it stops being an idle variant in the colony.

Right now SpongeBearerEntity overrides m_8099_ to call registerBaseAntGoals() instead of super.m_8099_(). That keeps out WorkerEntity's job goals, including SurfaceForageGoal, but it leaves the caste with nothing to do beyond the base goals and a WaterAvoidingRandomStrollGoal at priority 6. I want to keep that shape, because falling back to super would pull in the whole worker job set, which is the wrong work for this caste. So I'll add a dedicated SpongeBearGoal at priority 4, ahead of the stroll. That matches FrassPlastererEntity, which gets FrassBuilderGoal at 4 in the same way.

The import and the class comment also need updating. Priority 4 has to sit correctly against whatever the base goals register. That still needs a look, so the new goal doesn't starve out, or get starved by, the defensive goals. A test should check that the sponge bearer's goal selector holds SpongeBearGoal and the stroll, and still has none of WorkerEntity's job goals such as SurfaceForageGoal.